Returning to the other-background screen re-applies a background the user already downloaded earlier, and each time the fragment's view is rebuilt, every later download gets applied more than once. Only downloads finished while the current view is showing should refresh their row and apply once.

Right now setDownloadObserver registers on getIsDownloaded() with editActivity as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, probably through a call from the view-setup path, another observer piles up. Older observers read the same adapter field as the newest one, and each newly posted position triggers applyBackground once per observer. On top of that, LiveData replays its current value to a new observer, so a download from before this view was built is applied again as soon as the screen opens.

Binding to getViewLifecycleOwner() removes the stale observers when the view is destroyed. That still leaves the replay. I capture the value held at registration time and swallow a first delivery equal to it. After any delivery I clear the captured value, so later posts of the same position still get through. Both values are boxed Integers, and the comparison is by reference. That holds for the replayed value because it is the same instance. I'm choosing this over an event wrapper or reset in the ViewModel because the fix stays inside this fragment. A test should rebuild the view while a value is held and check that applyBackground is not called. It should also check that each new post calls applyBackground exactly once, including a repeat of the same position.